The client variables (preferences) file cannot yet be used end to end. On a fresh data directory, loading variables fails because reading a preferences file that does not exist throws. Saved files are also capped at a small size. Persistent variables should save and read back reliably, starting empty on first run. The client also needs somewhere to hold the config archive so variable definitions can be looked up.

Today `openCacheFile` handles the two modes differently. Write mode creates the directories, opens the file "rw" with 10000L as the size argument and truncates it. Read mode opens it "r" and throws an IOException, wrapped in a RuntimeException, when the file is missing. So a new `VarCache` in an empty data directory blows up before anything has ever been saved. I could catch that in the caller or return null, but every caller would then need a missing-file branch. It is simpler to always run `mkdirs`, always open "rw" so the file is created empty, and truncate only when writing. A reader then sees an empty file. I still need to check that the load path treats zero length as "no values" rather than failing. I'm raising the size argument to 1000000L, which is probably a length limit, because string values can make the file grow well past 10000 bytes.

The definition lookup needs the config archive (group 19) from a static place, so `WindowManager` gets that field. Tests should use a temp data dir with a stub archive. They should pin down that persistent ints and strings survive a save and a fresh read, that non-persistent values come back as -1, and that saving is throttled to once a minute.